The enterprise subscription cashier action does not line up with how the enterprise identity store is read elsewhere. It asks the store for an account-state accessor and a stability constant, while the Kotlin callers read `store.state`. It should read the same state so the module builds and opening the cashier keeps passing the current enterprise cid.

Today `EnterpriseSubscriptionCashierActionImpl.open` reads `store.getAccountState().getValue()` and turns it into a Ready state with `EnterpriseAccountStateKt.toReadyState`. It then takes `getCurrentCid()`. When there is no Ready account or no cid, the cashier still opens with an empty cid. The class also sets `$stable` from `EnterpriseIdentityStore.STABILITY`. The Kotlin enterprise adapters read the store through `state` (`store.state.map`, `store.state.value`). So this class probably points at members the store no longer offers, or offers under another name. I'll read through `getState()` and set `$stable` to the literal 8, rather than keep a second accessor on the store just for this caller.

`EnterprisePointsDetailActionImpl` needs the same two fixes. Elsewhere in the adapters, calls to `toReadyState` go through `EnterpriseAccountStateKt`, and the enterprise list matches on `cid`, so those are changing in the same pass. The behaviour of `open` should stay as it is. A test should check that a Ready state with a current cid sends that cid, and that a non-Ready state still opens the cashier with an empty cid.